Several fragments, VipUpgradeServiceFragment among them, extend BaseFragment as a raw type. That produces raw-type and unchecked warnings and loses type checking on the presenter. These fragments have no real presenter of their own, so they should declare an explicit generic presenter type, and behaviour should not change.

VipUpgradeServiceFragment currently extends the raw BaseFragment and implements View.OnClickListener. It already imports BasePresenter. BaseFragment is probably generic over its presenter type, so the raw use drops type checking on anything presenter-related. The same pattern appears in NewMineFragment, UserQuestionFragment and GameNewListFragment. The fragment has no dedicated presenter and works through AccountApi and DataCallback directly, so I don't want to invent a presenter class. The narrowest correct type argument is BasePresenter<PresenterView>, which needs an import of PresenterView from the base package.

I'm choosing this over a wildcard or a new per-fragment presenter because it matches what the sibling fragments are getting, so the hierarchy stays consistent. I still need to check that BaseFragment's bound accepts BasePresenter<PresenterView>. I also need to check whether any override in this fragment, such as a presenter factory method, must now return that exact type. A test is mostly a compile check: the fragment builds without raw-type warnings and still behaves as before on its click handlers and data loading.